The electrolyser can start a recipe whose outputs don't actually fit. It checks each output on its own against the current output slots. Two outputs that each need the same free slot both pass, and a result is lost or stuck. The check should treat all outputs together, so processing starts only when every output fits at once.

Right now `fits` loops over each output stack and asks `inventory.insertItem(i, copy, true)` whether some slot in the range from `from` to `to` would take the whole stack. Each simulation runs against the real, unchanged inventory. So two outputs can both claim the same empty slot, or the same leftover room in a partial stack. A stack is also only accepted if it fits entirely into a single slot, never split across several.

I'll build a scratch copy of the slot contents and pour each output into it in turn. An output can fill empty slots up to its max stack size, or top up matching stacks compared with `isSameItemSameComponents`. What it places stays in the scratch copy for the outputs after it. Insertion simulation can't carry that state from one output to the next.

The `Math.max(0, ...)` guards against an overfull slot. This probably drops any per-slot limit that `insertItem` enforces, which still needs a look. A test should cover two outputs competing for one empty slot, and one output that only fits when split across slots.